Several members of OrderConfirmationFragment are private: the activity-scoped presenter, the fragment-scoped orderCheckInViewModel, limitedActionClickListener and scrollToTop(). Code outside the class, probably tests or shared helpers, cannot reach them to inspect or drive the screen. These members should be reachable from outside, matching the same opening-up being done on other order, refund and search screens.

Right now OrderConfirmationFragment keeps its presenter (obtained via activityViewModels with an OrderConfirmationPresenterProvider), its orderCheckInViewModel (via viewModels using the injected checkInViewModelFactory), the nullable limitedActionClickListener, and scrollToTop() all private. Anything outside the class has no access. I could add @VisibleForTesting, use internal, or write dedicated accessor methods. But the same need exists across OrderDetailsFragment, OrderReceiptFragment, RefundsReasonBottomSheet and ProductSearchActivity. So I simply drop the private modifier and let Kotlin's default public visibility apply. That keeps one consistent pattern, and the existing delegates and initializers stay as they are.

Making the members public does not change their lifecycle rules. The presenter is activity-scoped and outlives the view. orderCheckInViewModel depends on checkInViewModelFactory and shoppingContext.analytics, so an outside caller that touches it before injection has run would probably fail. limitedActionClickListener also becomes settable from outside, so callers must handle it being null. scrollToTop() is a no-op when binding is null. A test should show two things once the fragment is created and injected: reading presenter returns the activity-scoped instance, and orderCheckInViewModel resolves without error. It should also check that scrollToTop() is harmless when no view exists. The screens not covered here still need a look to keep the pattern consistent.